When the fiat withdraw screen opens, its form never shows who or what it is for. After the wallet loads, the title, the currency header with the wallet's balance, and the amount field's currency and available amount all stay empty. The form should fill its header from the loaded wallet, so the user can see which currency they are withdrawing and how much is available before typing an amount.

Today the view model's wallet request only stores the wallet and dispatches LoadLimitsEvent. Nothing writes the header fields of FiatWithdrawState, so amountCurrency stays null. The view side probably treats a null amountCurrency as still loading. The header is a pure function of the currency, the wallet and the current state, so it fits the merged SettingsLanguageLambda, which already holds the project's closure cases keyed by id. I add case 7 to it rather than putting a one-off copy in the view model. It casts receiver to Currency.Fiat, argument to FiatWalletData and p1 to FiatWithdrawState. It then formats the balance once with CurrencyFormatter.formatFiatWithCode and copies that string into both headerBalance and availableAmount. The title uses the currency's name and the header uses its code value, each through a StringResource id.

The view model then calls updateState with SettingsLanguageLambda(7, wallet.currency, wallet) in the wallet's onSuccess, and publishes a fee for 0.0 so the fee row starts out consistent. The casts throw if a caller passes the wrong kinds, which is acceptable because the view model is the only caller. The else branch still throws for unknown ids. I also extend the class comment to name case 7. A test should pin down that after a wallet loads, the state carries the currency as amountCurrency and the same formatted balance in headerBalance and availableAmount, and that the title and header use the currency's name and code.